When one logo renderer instance is attached to several map canvases, only the first canvas ever rendered gets the image, and every other canvas stays blank. Each canvas the renderer serves should get the image drawn once, while still not redrawing a canvas every tick and still not pulling in later image changes.

Right now `LogoRenderer` keeps a single boolean `done`. The first `render` call draws the image and sets it, and every later call returns early no matter which `MapCanvas` it was given. Bukkit calls `render` per canvas, and a renderer can be shared across views or players, which probably means separate canvases. So once any canvas is drawn, the rest are skipped for good. The fix is to track completion per canvas rather than globally.

I'll replace the flag with a set of canvases already drawn. It is built with `Collections.newSetFromMap` over a `WeakHashMap`, so canvases the server drops can still be collected and the set doesn't grow without bound. Using `add` returning false as the guard folds the check and the mark into one step. The documented behavior stays: a canvas drawn once never picks up a later `load` or convert. The class comment should now speak of each canvas. A test should check that two distinct canvases each get one `drawImage` call and that a repeat render on the same canvas draws nothing.